The order service cannot yet turn orders into held products. Asking for a party's or an order's instance products fails outright, and nothing tests affirming an order, issuing a channel's free products, checking an instance against a product, finding a product's previous billing cycle, or finding an order's soonest expiry. Affirming an order should mark it and its lines confirmed and create one valid instance per line. A free order should grant every zero-fee product of a channel. Each of these needs clear refusals for bad input. Without them, nothing downstream can rely on what a customer actually holds.

Today the service's private list helper opens its own transaction for every query. querySoProductByOrderId, querySoProdAttrByOrderId and querySoRecordByPartyId all go through it. queryInstanceProductByOrderId and queryInstanceProductByPartyId simply throw UnsupportedOperationException. Order and line states and the free order type have no named values, so a test has nothing to compare against except bare literals.

Affirming an order needs several steps to share one transaction: read the record, read its lines, flip their states and persist instance products. If the list helper keeps opening a transaction per call, those steps can't share one EntityManager. So I will make list a static helper that takes the EntityManager, and have each public query wrap it in transaction(...). I will also keep a private querySoProductByOrderId(em, soId) that affirmSoRecord can reuse inside its own transaction. The other option is to nest transactions from inside a lambda. That would leave partial state behind if a later step failed.

I will add public constants for the states: new "0", affirmed "1", instance valid 1L, and free order type "free". The tests can then assert against names rather than magic strings. The two instance queries are ordered by prodInstanceId, so list order is stable and tests can index into the results.

The edge cases are mostly refusals, and I want each to carry a recognisable message. Affirming an unknown order says it "does not exist". Affirming twice says "already affirmed" and must not add a second set of instances. A channel with only paid products says "no free product". checkInstanceProductRule has three refusals. A missing instance "does not exist". An instance owned by another party "does not belong". An instance whose product is of a different catalog type "is not of the type". An owner asking about a same-catalog product passes.

getUpperCycleInsPro must pick the latest instance of the same party and product that expired before the current one became valid. It must skip other parties and other products. It returns null for the oldest cycle and for an unknown id. getOrderExpDay returns every instance of the order sharing the earliest expiry, in id order. It ignores instances with no expiry and returns an empty list when none expire.

The tests should pin down several things. After affirming, the record and every line carry the affirmed state, and one instance exists per line. Party, product, description, total fee, valid state and a carried-over expiry time appear on the instance. A line without expiry still gets a valid time and leaves expiry null. The by-party query agrees with the by-order query. For freeOrder, the tests compute the new order id as max(orderId) + 1. This relies on the existing id scheme, where BASE-derived ids are multiples of 10. They check party, free type, affirmed state, agent uid 42 and zero total fee, plus instances for only the zero-fee products. The channel number comes from BASE so that runs don't see each other's products. The freeOrder refusal test uses that BASE-derived channel number plus one, so it can't accidentally find the other test's free products. A small instance(...) helper will create instances directly through soProductTransInstance with chosen valid and expiry dates, so the cycle and expiry tests don't need whole orders. I still need to check that soProductTransInstance fills prodInstanceId and state on the object it receives.